In the effect switch's button hit-test, the vector that is rotated from the local x axis is named `front`, though it is not a facing direction. The misleading name makes the button-picking logic hard to follow and check. It should be renamed to say what it is, with behaviour unchanged.

In this branch of EffectSwitch, the code takes the hit point relative to the block centre. It rotates the unit vector (1, 0, 0) with HeadMount.rotate using the block's MOUNT and SPIN values, then returns 0 when the dot product of the hit point with that vector is negative and 1 otherwise. The variable holding the rotated vector is called `front`. That name suggests the block's facing or normal, but the vector is really the rotated local x axis, as the comment just above the return already says. Anyone checking whether the button split is along the right axis gets misled.

I'm renaming it to `xAxis` so the name matches the comment and the math. This is purely local: only the declaration and the single use in the dot product change, and the comparison, the 0/1 mapping and the fallback through HeadMount.panelButton stay the same. The rename can't change behaviour. Existing tests for button selection, if any, should pass as they are. A useful check would be that hits on the negative and positive side of the rotated x axis map to 0 and 1 respectively.